ProfileButtonLambdas builds its sixteen button-label composable lambdas through `t1.c_2.c`, a helper whose name says nothing about what it does. Anyone reading or maintaining the class cannot tell that these fields are Compose lambda singletons without chasing that helper. The other screen-level holder classes in the app have the same problem.

We want these fields created through the Compose runtime's own public factory for composable lambda instances. Each label must keep exactly its current key and its current flag, so runtime behaviour does not change. The class should then read like ordinary Compose code.

Today the static initializer of ProfileButtonLambdas creates a singleton, stores it in `instance`, and fills sixteen static label fields. The fields run from `primaryButtonLabel` through `titleButtonLabel`. Each is assigned `t1.c_2.c(key, false, SomeLabelLambda.INSTANCE)`. The call shape is an int key, a boolean, and a stateless lambda singleton. That matches the Compose runtime's `composableLambdaInstance(key, tracked, block)`, so `t1.c_2.c` is very likely just a thin route to that function. The problem is readability, not behaviour. The helper's name hides the fact that these are restartable composable lambdas keyed by a stable integer.

The fix I want is to call `ComposableLambdaKt.composableLambdaInstance` from `androidx.compose.runtime.internal` directly. Every argument stays as it is. The file already imports `kotlin.jvm.functions.Function2` and `Function3`, so the fields are probably already typed against the standard Kotlin function interfaces. If so, the only new import needed here is `ComposableLambdaKt`.

An alternative would be to keep `t1.c_2.c` and document it, or rename it in place. I prefer going straight to the runtime API. The sibling holder classes are moving to the same call: OnboardingComposables, HomeScreenComposables, OpponentChipComposables, MatchHistoryFilterSelectionComposables, and the profile-id step classes. Using the same call in every holder keeps the pattern uniform, and readers can look it up in Compose's own documentation. A local wrapper would just reintroduce the indirection.

The main edge case is the keys. Other holders carry comments saying each key must equal the key the matching lambda class passes to `o_2.P`. This class probably relies on the same pairing. If a key drifted, the group recorded at creation would no longer match the one the lambda body starts. Compose could then mis-match groups on recomposition. So I copy every key and its sign exactly, including the negative ones such as `-1549445813` and `-349596910`. I also leave the `false` tracked flag alone. The comment above the assignments, which notes that SizedSecondary and TintedText repeat Secondary, stays accurate, because the lambda instances each field points at are unchanged.

Beyond this file, I still need to go through every remaining caller of `t1.c_2.c` and do the same. Where a holder declares fields with the unclear `nk.p_2`, `nk.q` or `nk.Function2`/`nk.Function3` types, I move them to the `kotlin.jvm.functions` interfaces. That way the getters return standard types. Callers of those getters then need a look to confirm they accept the standard interfaces. Once nothing references `t1.c_2.c`, it is worth checking whether the helper itself can go.

A test should pin down a few things. Loading ProfileButtonLambdas populates all sixteen fields with non-null values, and `instance` is set. Repeated reads return the identical object, so the singleton semantics hold. Each field is the runtime's composable-lambda type, created with its original key. A simple compose-rule test that renders a couple of these labels would also confirm that composition and recomposition still work after the switch.